When two requests run on the same AhUtil instance, for example two getTranslatoion calls, a response can reach the wrong caller's listener. Each caller should get only its own answer, so concurrent translations on one instance never swap results.

The HTTP callbacks in AhUtil do not call the listener passed into each method. They call the field mAhGetListener. That field probably gets set on every call, so a second request issued before the first one answers replaces it. Both responses then land on whichever listener was stored last, and the first caller may hear nothing or get the wrong text. The same pattern appears in the GET and POST helpers, so every callback site needs the fix, not just the translation path. The fix is to have each anonymous Callback use the method's own ahGetListener parameter. That parameter is captured per request, so no shared state remains. Locking or queueing requests on the instance would also work, but it serializes calls and keeps the fragile field.

The test issues two translations back to back on one instance, "thank you" and "water", each with its own Answer. It asserts that the first gets "谢谢" and the second gets "水".